The options class no longer matches the shared GUI helper class, whose members are being renamed across the project: the charset constant and the stack-trace-to-string helper it calls now go by different names. It also drives Gson through short, unclear member names (a field set directly and one-letter methods) rather than Gson's documented builder and parsing calls, which makes the saving of alert state and the loading of the startup lock pattern hard to read and easy to break. The class should build against the renamed helpers and use Gson's public API, with stored preferences behaving exactly as before.

Right now this class reaches into GuiUtils for a charset named CHARSET when Base64-encoding the shop flags JSON, and for stackTraceToString when logging the JStockOptionsFatal analytics event in newInstance. GuiUtils is being reorganised, and the other call sites move to names such as getFragmentTag, showShortToast, setAnalyticsScreen, closeQuietly and a top-level MediumDateFormatLocal. For this class that means the charset becomes utf8Charset and the stack-trace helper becomes getStackTraceSummary. Both are straight renames; the Base64 transform and the event text built as summary plus ": " plus the message keep their shape.

The Gson use is the bigger readability problem. When saving alertStateManagers the code sets jsonBuilder.j to true, then calls a() and h() on the result. Given the context, the reading I go with is that the field turns on null serialisation and the calls create the Gson instance and serialise, so I'll write them as serializeNulls(), create() and toJson(alertStateManagers). I could keep poking at the fields, but a direct field write is unclear and skips the builder's own method, so the public calls are the better choice. Loading the startup lock pattern is the tricky one. The current c(char[].class, json) puts the class first, but fromJson takes the JSON string first and the class second, so I must swap the argument order, not just change the name.

Edge cases stay as they are. The isBlank guard still runs before parsing, the null check on the parsed array still protects options.startupLockPattern, and null fields in alert state managers still need to be written out. Tests should cover four things. First, a round trip of alert state managers that have null members, checking the nulls appear in the stored JSON. Second, a stored lock pattern that parses back into the same char array. Third, shop flags that encode to the same Base64 as before. Fourth, a forced failure in newInstance that still logs the event and returns options.